When a token refresh throws, for example through cancellation or an unexpected error, the in-flight refresh is never completed or cleared. Callers waiting on it hang, and later calls keep joining a dead refresh instead of starting a new one. A failed refresh should release waiters and allow a retry.

Inside the lock, TokenRefreshManager publishes a new deferred as `inFlight` so that callers on the lock-free path can wait on it. It then calls `performRefresh(navigateOnFailure)`, completes the deferred with the result, and sets `inFlight` back to null. The last two of those happen only on the normal path. If `performRefresh` throws, including a CancellationException when the calling coroutine is cancelled, `newDeferred` never completes and `inFlight` still points at it. Every waiter then suspends forever, and every later caller finds the stale deferred and waits on it too. Token refresh is effectively stuck from then on.

My fix is to wrap the call in try/catch/finally. On failure I call `completeExceptionally(e)` on the deferred and rethrow, so waiters see the same error as the caller who started the refresh. The finally block clears `inFlight` on both paths. I could instead turn the exception into a failure result, but that would change what the caller sees, and swallowing cancellation is wrong.

A test should make `performRefresh` throw, then check two things: concurrent waiters get that exception rather than hanging, and the next call starts a fresh refresh. A second test should do the same for cancellation of the initiating coroutine.